Rotating the device on the journal screen does not behave reliably. When the device is turned while a journal's locations are open, the screen should go back to the journal list. When it is turned while the new-journal dialog is open, the dialog should stay open and keep working. Today these states are not handled as expected, so a simple rotation can lose work or leave the user stuck.

The journal screen hosts its steps as fragments in one activity: the journal list, the location list, scanning, summary and transfer views. A configuration change recreates the activity, and the restored fragments probably depend on state that is held in memory, such as the selected journal. After a rotation that state is gone. The intended behaviour is that rotating at the locations or transfer steps returns to the list, and rotating at scanning, a line detail or the summary reopens the location. The new-journal dialog is a separate case. It has to survive rotation and still validate and save, which probably means its save handling must not keep a reference to the old activity. I still need to check how the dialog is created and how it reports back.

The test should pin this down from start to finish. It opens journal 0, rotates, and waits for JournalListFragment with both rows. It then opens the add dialog and rotates again, checks that ShadowDialog's latest dialog is still showing, and enters the existing name "INV-2024-000". That should produce the toast "A journal with this name already exists." A new name, "INV-2025-001", should save, and the recyclerView should end up with 2 children. The test re-reads `journals` after each rotation so it checks the new activity, not the one that was destroyed. The duplicate-name check matters because it shows that validation still runs after the activity is recreated.